An employee account loses its employee status after the app restarts. Once the saved user is written back, the settings screen stops showing the employee's single "订单查询" row and treats them as a different user type. The user type should stay the same across restarts, however often the user is saved again.

Right now saveDefault_info recomputes userType from the current fanli_type and sub_mobile before storing it. But sub_mobile is never written to the "df" preferences. After a restart, getDefault_info restores userType from df_user_type, so the first read is correct, yet mCurrentUser.sub_mobile stays unset. The next saveDefault_info then recomputes userType without the sub_mobile the employee had, and the wrong type is stored and shown. I could stop recomputing on save and just keep the loaded userType. However, the comment says the recompute is deliberate, so the stored value follows current fields. The cleaner fix is to persist sub_mobile alongside the other fields, under df_sub_mobile, and read it back with an empty-string default. I also need to update the getDefault_info doc comment, which currently says sub_mobile isn't stored.

Data saved before this change has no df_sub_mobile key, so it falls back to "", which is the same situation as today. That probably only resolves once the user is saved again with a real sub_mobile. The test should log in as the employee, call app().onCreate(), then call saveDefault_info. It should check that the settings screen still shows only "订单查询".